The share page test checks that the QQ and WeChat invite buttons report back to the user, but it never exercises the Sina Weibo invite button. I want that path covered too, so a broken Sina share report is caught like the others.

Right now `eachSdkReportsBackToThePage` clicks `invite_qq` and `invite_weixin` and checks each toast synchronously with `ShadowToast.getTextOfLatestToast()`. The Sina path is the gap. In the test environment the Sina share probably fails, and the page should show "分享失败". Unlike the others, that failure likely arrives asynchronously through the SDK's callback. So asserting the toast right after `performClick()` would probably be flaky.

I'll reuse the existing `waitFor` helper from `AppStart`, which I'll statically import. It polls a condition for up to 5000 ms, and I'll assert that it returns true. I won't add sleeps or hand-roll a loop.

The Sina click goes between QQ and WeChat. WeChat apparently finishes the page, so Sina can't come after it. Also, the QQ toast must already have been read before Sina's toast replaces it. The test should pin down the exact failure text, and it should confirm that the page still finishes after WeChat.